The theme-mode type is declared separately in several packages (V5, model, app.model, app.theming), and the helpers that label, iconify and convert it do not agree. Every screen and settings handler should share one theme-mode type, so the settings labels, icons and mapping stay consistent.

Right now this screen lambda imports ThemeMode from V5. It takes the label from UiHelpers.getModeLabel(themeMode, composer6), which needs the composer, and takes the icon from UiHelpers.toTextStyle(themeMode). That name is unclear for a helper whose result goes into an r0.f_2 icon variable. Other callers import their own ThemeMode from model, app.model or app.theming. I am moving all of them onto app.settings.ThemeMode. For this file that means swapping the import and using UiHelpers.themeModeLabel and themeModeIcon, which take only the mode. Elsewhere toThemeMode becomes themeModeOf.

I am not keeping per-package copies with converters between them, because that leaves the same duplication in place. Dropping the composer from the label call probably means the label no longer reads a composition-local resource, so I need to check that localisation still works. The changed/remember keys on coroutineScope2 and themeMode stay the same. Every remaining import of V5.ThemeMode and every UiHelpers overload still needs a pass. A test should check that each ThemeMode value gets the expected label and icon, and that themeModeOf maps the stored theme indices correctly.